On the salary leaderboard, if the top-ten query fails, nothing tells the user and the loading wheel keeps spinning. If the later count query fails after the user has left the board, showing the "网络不给力" toast can crash. Failures should warn the user and hide the wheel, with no crash.

In SalaryRankFragment the top-ten callback fills listData and then chains queryGreaterThanCount(). It never tells the adapter about the new rows, so if the count query fails, the top ten are probably never drawn; only the count callback calls notifyDataSetChanged. When the top-ten query fails, the callback only logs with Log.e. The wheel is never hidden, because that only happens at the end of the count callback, and that callback never runs. The count callback's failure branch calls Toast.makeText(getActivity(), …) with no guard. When the answer arrives after the fragment is detached, getActivity() is null and this probably crashes.

I will notify the adapter as soon as the top ten are in. In the failure branch I will show the same toast and hide progressWheel. Both toasts get a getActivity() != null check. Hiding the wheel needs no such check because it is a view on the fragment itself. I will make the same change in CorrectReateRankFragment and QuestionSumRankFragment. The tests should check three things: ten rows and the toast when only the count fails; hidden wheels and one toast per page when everything fails; and no crash when the board is destroyed before the answers come back.